CycleMessageListQuery is still typed against ShareOfShelfHeaderDao2 and reads that DAO's `database` field to run its cursor query. The sibling query callables are being moved to the real share-of-shelf header DAO implementation in the inventory package. This one needs the same move, or the cycle-message list query stops compiling or drifts out of step with the others.

Right now the callable keeps a ShareOfShelfHeaderDao2 reference, taken in its constructor. In call() it passes that DAO's `database` field to DBUtil.query together with the stored RoomSQLiteQuery, then reads "cycle_description" and the other columns off the cursor. ShareOfShelfHeaderListQuery and ShareOfShelfHeaderQuery are getting the same retargeting at ShareOfShelfHeaderDao_Impl from app.inventory.data.dao, so I'm doing this class in step. On that implementation the Room database handle is exposed as `__db`, not `database`, so the cursor call has to use that field.

I'll keep the change narrow. I swap the field type, the constructor parameter type and the import, and point DBUtil.query at `database.__db`. I'll leave the field name `database`, the constructor shape and the row-mapping logic alone. The local Cursor named `query` still shadows the field, so the qualified `CycleMessageListQuery.this.query` has to stay. I still need to find whoever constructs CycleMessageListQuery and make sure they now pass a ShareOfShelfHeaderDao_Impl. A test should run the callable against a populated table and check the mapped list, and check that the cursor is closed.